Three tests in SecKillTest open a seckill slot's list and tap the first row's buy button, and each does it with the same four-step ritual. Each one waits for the adapter to reach an expected row count, digs the inner RecyclerView out of the RecyclerViewWithEmptyView, takes row 0 and clicks tv_buy. The copies make the tests hard to read and easy to let drift apart. I'd like that step written once and shared by the tests, so each test reads as "tap the first product in this slot". Test behaviour and assertions must not change.

Today three tests in SecKillTest repeat the same steps by hand. They are slotTabsStayInStepWithTheirListsAndARunningProductOpens, aRunningProductShowsItsFlashPriceAndItsRowCountsWhatIsPaidFor and anUpcomingProductIsRemindedOnce. Each takes a SecKillListFragment from the activity via the existing list(id) extension and calls idleUntil until mAdapter.itemCount reaches an expected count. It then finds R.id.recycler_view as a RecyclerViewWithEmptyView, takes its recyclerView, and performs a click on row(0)'s R.id.tv_buy. The only things that vary are which slot is used and the expected count: 2 for the running slot and 1 for the upcoming one.

The file already uses small private extensions, like SecKillActivity.list, so the natural fit is another private extension, this time on SecKillListFragment. It takes the expected count, waits, clicks the first row's buy button, and returns the RecyclerView. Returning the rows matters. The second and third tests keep using them afterwards: the flash-price test holds onto rows after going to the detail screen, and the reminder test reads row(0)'s tv_buy text and clicks it again. The first test simply ignores the return value. I'll need the android.support.v7.widget.RecyclerView import for the return type.

I thought about putting the helper on SecKillActivity with the slot id as a parameter. But the reminder test still needs the fragment itself to poll upcoming.mAdapter.items[0].remind afterwards, so it has to keep a fragment reference. An extension on the fragment lets that test keep its `upcoming` variable and call the helper on it, while the other two chain straight off list(2). I'll keep the count as an explicit argument rather than hiding it in the helper. It documents what the fake server is expected to return for each slot.

The order of operations has to stay the same: wait on the adapter count first, and only then look up the view and click. Otherwise row(0) could run before the list is populated. view!! is dereferenced after the wait, as it was inline, so nothing changes about when the fragment's view must exist. Each inline copy clicks exactly once, and so does the helper. The reminder test's second click remains in the test body, where its meaning ("tap again once reminded") is clearer anyway.

No production code changes. The tests themselves are the check: all three should pass exactly as before. That means the same ProductDetailActivity extras ("P1005", 10051, 2), the same ¥99.00 price, and the "已设提醒" label after the first tap on the upcoming product.